In the first-start language dialog, the selected country in the country spinner can be cut off once the dialog is sized the way a real device sizes a wrap_content dialog. The existing start test cannot notice this: it never lays the dialog out at a realistic width and does not measure text as a device does. The test should show that the country name is drawn in full.

theLanguageDialogStoresTheUsersChoiceAndRestartsInIt opens the language dialog, checks that nothing is saved yet, that SplashActivity has not been started, and that the OK button reads "OK", then goes on to pick English. Nothing checks how wide the country spinner's selected view actually is. Under Robolectric every window gets the whole screen, and without native graphics, text measurement probably does not match a device. So a clipped country name would pass unnoticed. The screenshot helper is changing in the same way: it will re-measure wrap_content dialogs against the platform's preferred dialog width and widen them only if the view reports MEASURED_STATE_TOO_SMALL. The test needs comparable sizing.

I will annotate the test with GraphicsMode NATIVE so Paint.measureText returns real widths. Right after the OK-button check, I will measure the decor view with an AT_MOST spec of 1080 by 2000 and lay it out at its measured size. That way the dialog takes only the width it asks for, not a forced full width. Then I will take the spinner's selected view from dialog.countryLanguageFragment.mViews.countrySpinner, cast it to a TextView, and assert that the measured width of its text is no larger than its width minus the left and right total padding. If the spinner wraps to its current content width, the bound is tight enough to catch a missing margin. The assertion has to come before the English selection, because it is the initially shown country that matters.